Building a map link from a client's billing or shipping address, or from an appointment contact, mixes calling styles: the coordinates path uses extension-style `toGeoUri`, but the plain-address fallback uses a free function with a named `query` argument. The geo URI helpers should have one consistent extension-style API, with map links behaving exactly as before.

Right now `billingAddressGeoUri` and `shippingAddressGeoUri` first try the geocoded position, calling `coordinates?.toGeoUri(address)` as an extension. If that yields null, they fall back to the free function `toGeoUri(query = address)`. The appointment presenter calls both forms as free functions: `toGeoUri(it, address)` and `toGeoUri(it)`. I'm turning the address-only form into an extension on the address string, so every call site reads `x.toGeoUri(...)`. I'm not keeping the free function beside it, because two shapes for the same helper is exactly the inconsistency I want gone. The other call sites in the project still need a look so none keep the old signature.

The edge case is a missing address. Here `content.billingAddress.toGeoUri()` is called without a safe call, while the presenter guards with `?.let`. So the receiver probably has to accept a nullable string, and a null or empty address has to produce whatever the old `query` path produced. A test should pin down four things: coordinates are preferred when present, the address is used otherwise, a null address gives the same result as before, and the billing and shipping URIs stay unchanged.